View lookups in the buddy search list's view holder, and in several other adapters and fragments, go through a `ViewIds` holder instead of the standard Android resource id class. Every view lookup should go through the regular generated resource ids. That way these screens follow the usual Android convention and stay consistent with the rest of the project's layouts.

Right now `MyViewHolder` in `SearchBuddyListAdapter` resolves each of its views through `R.ViewIds`. Those views are `txtBuddyName`, `txtCityStateCountry`, `txtBuddyDescriptionShort`, `imgBuddy`, `imgMessage`, `llCityCountry` and `rlRequest`. The same pattern shows up elsewhere, sometimes as `R.ViewIds`, sometimes as an imported `R.ViewIds` or a top-level `com.calvedex.squad.ViewIds`. Ids declared in layouts are generated under `R.id`. So `R.id` is the conventional place to look them up, and the `ViewIds` form is an unclear extra layer.

I keep every cast and field assignment as it is. Each lookup points at `R.id` with the same name, so the holder still binds the same views. I'm doing a plain rename rather than adding another alias, because the goal is one convention. Once no code references `ViewIds`, I drop the now-unused imports in the other files. Whether `ViewIds` itself is referenced anywhere else still needs a look before deciding what to do with it. I'm counting on every name, such as `imgMessage` or `rlRequest`, existing as an `R.id` entry, so a successful build is the main check. A quick test that inflates the row and asserts each field is non-null would pin down that the bindings still resolve.